In the network diagnose screen, the Zendesk upload starts even when writing the diagnose log file failed, and the upload button then stays stuck. A diagnosis that is still running also keeps going after the screen closes. Failed log writes should let the user retry, and leaving the screen should end the diagnosis.

Right now the callback passed to TimerUtils.runAsync with DiagnoseLogCallable ignores its Boolean and calls uploadToZendesk(filePath) every time. If the callable could not write the log, we try to upload a missing or partial file. The upload button also stays in its busy state. The callback gets a nullable Boolean, so I'll treat only an explicit true as success. Null or false goes to resetUploadButton so the user can try again. I still need to confirm that resetUploadButton exists and is safe to call from this callback's thread, the same way uploadToZendesk is.

Separately, the activity has no onDestroy that stops diagnoseTask, so the diagnosis can outlive the screen and call back into a dead activity. I'll override onDestroy and call diagnoseTask?.stop() before super. The safe call covers the case where no diagnosis ever started. Tests should check that a false or null result does not upload and re-enables the button. They should also check that destroying the activity mid-diagnosis stops the task.